Holding the fire-engines key starts the rocket sound again on almost every tick, so copies pile up instead of one sound per burn. The rocket entity also calls the client's Minecraft and sound classes straight from common code, which is a problem for a dedicated server. A burn should start exactly one sound, which follows the rocket, and the entity should hold no client-only code.

Right now `fireEngines` plays a new `MovingSoundRocket` whenever `enginesFiring` is false and the world is remote. The update method sets `enginesFiring` back to false partway through every tick, so each tick of a held key counts as a new burn and starts another sound. The entity also imports `Minecraft` and `MovingSoundRocket` directly. I plan to add a private `burning` field that the update sets from `enginesFiring` just before clearing it. Then `fireEngines` plays the sound only when neither flag is set, which means only when the engines did not fire in the last update. A burn that goes on across ticks gives one sound, and firing again after a pause gives a new one. For the client split I plan to send playback through `SpaceAgeMod.proxy.playRocketSound`. `CommonProxy` does nothing there, and `ClientProxy` queues the `MovingSoundRocket` with the sound handler. That is the usual pattern for these proxies and lets the entity drop its client imports. Whether the old remote-world check should still be kept somewhere needs a look.

In the spacecraft test, I clear the sound handler's `played` list after launch, hold FIREENGINES for 5 ticks and run the rotation steps, then assert that exactly one sound was played. I then fire once more, tick the sound with `func_73660_a`, and check that its y position matches the craft's `field_70163_u`, so the sound follows the rocket.